The project has to build with a toolchain that probably targets a Java language level without lambda support. Lambdas in the emoji filter of the edit-text view, and in other utilities, stop that build. Every lambda needs to go, and input filtering, interceptors, callbacks and file listing must behave exactly as they do now.

In ContainsEmojiEditTextView, addEmojiFilter copies the current filters into an array one slot larger. It then puts a lambda InputFilter in the last slot. That filter walks the source by code point from start to end and keeps every code point that isEmoji rejects. It returns null when nothing was dropped, so the input stays as typed, and returns the reduced text otherwise. The logic is fine. The problem is only the lambda syntax, which the build probably cannot compile. The same pattern appears in EditTextLimitUtil, StringUtil, ReadDataUtil and HttpUtils, and probably elsewhere too, so each needs a look.

I rewrite each lambda as an anonymous class and keep the body as it is. That is more direct than adding desugaring to the build. The filter signature takes a Spanned parameter, so I import android.text.Spanned. Inside the anonymous class, isEmoji still resolves to the enclosing view's method. Captured locals must be final, which is why row in saveOffline gets the final modifier. A test should pin down the two outcomes: null when the input has no emoji, and surrogate-pair emoji dropped while the surrounding text is kept.